The monthly sleep pie chart sometimes shows the "no data" text even when the three percentage shares really do total 100%. This happens because their float sum misses exactly 1 by rounding. The chart should appear whenever the displayed percentages add up to 100, and stay hidden otherwise, including when all are zero.

Right now the code parses totalSumPercentage, sumPercentage and liquidViewPercentage, divides each by 100 into floats, adds them, and compares the result to 1f with ==. Dividing by 100 cannot be done exactly in binary floating point. So shares like 33.3, 33.3 and 33.4 can sum to something a hair off 1f, and the chart gets hidden wrongly. An epsilon tolerance would work, but it is vague about what counts as "100". I would rather decide on the exact decimal text the user sees.

So I parse the part before "%" of each string into a BigDecimal, trimmed for stray whitespace. I sum the three and test compareTo(new BigDecimal(100)) == 0. I use compareTo and not equals so that "100.0" and "100" match despite their different scale. The float values still go to getPieData unchanged. All zeros still sum to 0, not 100, so the no-data path stays. BigDecimal needs an import if the file lacks one. A test should pin 33.3/33.3/33.4 showing the chart, 0/0/0 hiding it, and a total of 99.9 hiding it.